The settings screen's navigation code is hard to read and maintain. In the activity that switches between the root settings page and sub-pages, the calls use short, unclear method names where readable library calls are expected. Nobody can tell what they do without digging. The code should use clear, standard names while behaving exactly as it does today: opening sub-screens, going back, and surviving recreation.

Today `onPreferenceStartFragment` gets the preference's fragment class name through `pref.l()` and returns false when it is null. It builds the fragment with `getFragmentFactory().instantiate`, passes the preference's extras in with `J1(j())`, then replaces `R.id.controlPanel` under the tag "settings_fragment", adds that to the back stack with a null name and commits. `onCreate` adds `RootSettingsFragment` under the same tag only when `savedFragment` is null. The calls `o()`, `s()`, `h()`, `i()` and `d()` map onto `beginTransaction`, `replace`, `addToBackStack`, `commit` and `add`. I switch each to its readable counterpart and keep the arguments as they are.

I stay with plain `commit()`. `commitNow` cannot be used together with a back stack entry, and `commitAllowingStateLoss` would quietly change behaviour. Keeping the shared tag matters, because it is how `onCreate` avoids adding a second root after recreation. The sibling settings fragments get the same cleanup: `requireContext`, `getString`, `registerForActivityResult` with the standard contracts. Any other callers still need a look. A test should check three things: tapping a preference that has a fragment opens it with its extras, and back returns to the root. A preference without a fragment is not handled here. Rotating the device keeps exactly one screen in the container.